The share button in the post detail screen's action bar does not seem to share anything today. Tapping it should open the system share sheet for the post, and the server should record the share so the post's share count goes up.

In the post detail screen, the action bar has a share view with id beauty2_bar_share. The test reaches it right after checking the title, the comment section header and the absence of stray ") (" text, and before signing in. That ordering suggests sharing is meant to work without an account. I'm reading the current click as doing nothing useful, or at least nothing that reports to the server. I want one tap to do two things: show the share chooser, and tell the forum backend so the post's share count rises. The counting call probably needs a ForumApi endpoint. That, and the click handler in the detail fragment, still need a look.

To pin this down, the test clicks the share view, then polls with waitFor until detail(forum, postId).getShareCount() reaches 1. The server call is asynchronous, so it has to wait. It then asserts that ShadowDialog.getLatestDialog() is showing, which checks that the sheet really appeared. The count is compared exactly to 1, so one tap must record exactly one share.